The localized strings have no dedicated entry for the first and second configuration values. Callers have to go through the generic "ok" and "cancel" texts, or the profile header and details. We want a separate, overridable string for each, whose default keeps today's text unchanged.

In LocalizedStrings every text is a default method that delegates to the next one. ok() returns getProfileHeader(), which falls through getSupport() and getLabel(). cancel() returns getProfileDetails(), which falls through getProfileContact() and serviceText(). There is no point in either chain that means "config value", so a subclass has no proper hook to override. The alternatives the code offers are overriding ok()/cancel() or the profile methods, but each of those is shared by other screens.

I'll add one default method in each chain: getFirstConfigValue() after ok() and before getProfileHeader(), and getSecondConfigValue() after cancel() and before getProfileDetails(). This keeps every default result identical, because each new method simply forwards to what ok() and cancel() returned before. One consequence follows from the order. Overriding the new method also changes ok() or cancel(), while overriding the profile methods still flows through both.

Callers that want config labels probably need to switch to the new accessors, and that still needs a look. A test should pin down three things:
- The default results are unchanged.
- An override of getFirstConfigValue shows up through ok().
- getProfileHeader() is not affected by that override.